The camera-photo test in the inspection flow breaks when it runs after other tests in the same JVM. The camera helper in the test app should leave each test with a working FileProvider that points at that test's own files folder, so photo tests pass in any order.

Right now installCamera only registers a fake camera activity for the image-capture intent. FileProvider, though, keeps the path roots it resolved in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh files directory. After the first test, the provider keeps handing out a strategy built on a folder that no longer belongs to the current test, so getUriForFile probably rejects the new photo file or maps it wrong. Clearing that map makes the provider rebuild its roots from the current context.

sCache is private, so I reach it through reflection, call setAccessible, and clear it before setting up the camera. A rename in a support-library update would make this fail loudly, which I accept. The helper now throws ReflectiveOperationException. That means callers, starting with photoGoesThroughTheFileProviderAndOpensInTheViewer, have to declare throws Exception. The test should show that a photo gets a content URI and opens in the viewer even after earlier tests have run.